In the health table screen, the list that holds the section views the tabs jump to is named `titleIds`. It does not hold ids, though. It holds the bound `View` objects whose `getTop()` drives both tab-click scrolling and scroll-to-tab selection. Anyone reading the scroll logic reasonably expects integer resource ids and gets confused by the parallel-list contract with `titleNames`. Please rename the field, and every reference and comment that mentions it, so the name says what it holds. Behaviour must stay exactly the same: same tabs, same order, same scroll targets.

Right now the activity keeps two parallel lists. `titleNames` holds the tab captions. `titleIds` is an `ArrayList<View>` filled, after ButterKnife binding, with the twelve section views from `generalSituation` through `healthGuidance`. In the scroll listener, entry i's `getTop()` is compared against `scrollY`. If the offset lies strictly between section i's top and section i+1's top, tab i is selected. The last section only needs `scrollY` to be greater than its top. In the tab-selected listener, the matched index is used to call `scrollView.scrollTo(0, titleIds.get(i).getTop())`, and then `isTabClick` is raised.

The problem is only the name. "Ids" suggests `R.id` integers. Someone reading `titleIds.get(i).getTop()` has to stop and check the declared type before the code makes sense. Someone extending the list could also be tempted to add ids instead of views, and the compiler would catch that, but only after the confusion. The doc comment on the init method also calls it a parallel list with `titleNames`, and that makes the mismatch more obvious.

I'm renaming the field to `titleViews`. I considered an alternative the code itself suggests: store real resource ids and call `findViewById` at scroll time. That adds lookups on every scroll callback and changes behaviour, so it is out of scope. Merging the two lists into one list of pairs would remove the parallel-list hazard the comment warns about. That is a larger restructuring, though, and the request is only about naming. A plain rename keeps the ordering contract, the ButterKnife-ordering requirement, and every comparison exactly as they are.

What has to change inside this file is the declaration, the construction and the twelve `add` calls in the init method, both branches of the scroll-listener loop, and the `scrollTo` call in the tab listener. The three comments that name the field also change: the parallel-list doc, the `initHorizonTab` doc, and the text-matching note in the tab listener. A stale comment that still says `titleIds` would defeat the point. The field is private, so nothing outside the activity can reference it. Still, a project-wide search for the old name is cheap and worth doing. The same kind of cleanup is happening elsewhere in the project: `isInsurance` becomes `insuranceOptions` in the authentication and sign-up screens, and `recommendView` becomes `filterPopView` in hospital selection. I'll keep the naming style consistent with those.

As for edge cases, nothing in the logic moves. The strict `>` and `<` comparisons stay. The last-index special case stays. The early return guarded by `isTabClick` stays. The twelve sections are added in the same order as the twelve names. I have to be careful that the rename does not reorder or drop any `add` call. A shuffled line would silently point a tab at the wrong section, which is exactly the failure the doc comment warns about.

A test should pin down the parallel mapping. After the activity is created, both lists have the same size, and for each index, selecting the tab named `titleNames.get(i)` scrolls the scroll view to that section's top. Scrolling to a position just past a section's top should select the matching tab, including the last one. Those checks should pass identically before and after the rename. That is the evidence that the change is purely cosmetic.